Several parameter names in the Unity bridge activity and the Firebase analytics helper do not say what the values are. handleIntent takes a flag called fromWhere that really means "delivered to an already running activity". logEvent's first argument is called pramName, and purchaseSuccess's arguments are called num and amount. The JSON parameter string is called bundling, and vibrate has a misspelled millseconds. Anyone wiring up events from Unity has to guess what to pass in each position. The names should describe their contents, with no change in behaviour.

Right now handleIntent(Intent, boolean fromWhere) only logs the flag and passes the intent to UserNotificationManager.handleFCMIntent. Its own doc comment already explains that the flag is true for an intent delivered to a running activity, and the log line already prints it as "isNewIntent", so that is the name it should have. The static bridge methods logEvent and purchaseSuccess pass their three and two strings straight on to EventHelper.logEventWithValue and EventHelper.logPurchase, in the same order. Their current names (pramName, eventName, value; num, amount) look wrong compared with what the values are used for. By position they are an event name, a value to sum and a params JSON for events, and an amount and a params JSON for purchases. In FirebaseAnalyticsHelper, "bundling" is the JSON that formatBundle parses, and "doubleFlag" holds the parsed numeric "value", with -1 as its sentinel.

I am renaming only and keeping the argument order. The Unity side probably calls these statics by position, so reordering would quietly break callers. The new names just describe what already arrives in each slot. The EventHelper parameter names probably need the same renaming so the meaning is the same on both sides. I should look there, and check any C# wrappers that document these arguments.

Nothing about behaviour should change. Any check should confirm that each argument still reaches EventHelper in the same position. formatBundle should still give null for empty or unparseable JSON, an empty bundle for "{}", and a double plus a USD currency for a non-negative numeric "value". Vibrate should still forward the same duration.